Faces are stored and passed around without recording which art style they belong to, so the app cannot tell a face's style apart once it is saved or handed between screens. Each stored face should carry its style, and existing faces should default to the current style.

FaceRoom implements Face and Parcelable, and today it holds id, icon url, version, name, order, the myself/friend/editable flags and isLocal. The Face interface now needs a style, so FaceRoom has to override it. I add `style` as the last constructor parameter and default it to FaceStyle.KENGA. Putting it last with a default means existing call sites that build FaceRoom positionally or with named arguments keep compiling, and faces created before styles existed fall back to the current style. The generated DAO already binds a `style` column through FaceStyleTypeConverter, so the entity and the converter have to agree on the column.

The parcel format must stay symmetric. I write `style.name` after the isLocal int and read it back with FaceStyle.valueOf at the same spot. The read uses `!!`, so a null string throws there, and an unknown name makes valueOf throw. This is fine only because we always write a name. A test should round-trip a FaceRoom with a non-default style through a Parcel and check that every field, style included, comes back equal. The database migration that adds the column still needs a check.